Some names in the permission and relation-visit code are misspelled or misleading. The permission request method is spelled "Mandatary", PermissionUtils has a companion object named Network, and setDistrictSpinner takes a parameter called stateList. These names confuse readers and callers and should say what they mean.

Today every screen that needs location calls PermissionUtils(...).requestForAllMandataryPermissions(), which has a misspelling. This first relation-visit page does it too, when location can't be obtained. The companion object is named Network even though it only holds permission constants and isPermissionGranted, so Kotlin callers write PermissionUtils.Network.isPermissionGranted. The NewRelationVisitView interface declares setDistrictSpinner(stateList), and that wrong name is copied into every implementer and into the presenter's hint variable. I'll rename the method to requestForAllMandatoryPermissions and make the companion unnamed. I'll also rename the parameter to districtList in the interface and in all overrides, including this page's empty one. The override doesn't have to match the interface name, but keeping them the same avoids the compiler warning Kotlin gives an override whose parameter is named differently from the one in the supertype.

These are renames only, so behaviour shouldn't change. The risk is a missed call site. Java code like GPSTracker has to switch to PermissionUtils.Companion. Kotlin callers can drop the qualifier. Any remaining callers of the old names still need a look. A build succeeding is the main check. A test should confirm that isPermissionGranted is still reachable without a name and that the district spinner still gets the list with the "District*" hint at index 0.